Tapping an item or its share button in the promote list can report the wrong index or item once the list has changed after binding, for example after an insert or removal without a full rebind. Clicks should always report the item actually tapped.

In onBindViewHolder, PromoteRvAdapter sets click listeners on lyOuter and imgShare that close over the `position` parameter. They post Pair(position, datas[position]) to itemClickNotify and shareClickNotify. If items shift after binding and this holder is not rebound, the captured index goes stale. The click then reports the wrong item, or it can index past the end of datas and throw.

The fix is to read holder.adapterPosition inside each listener when the click happens. The holder already tracks where it currently sits. If the value is RecyclerView.NO_POSITION, the item is being removed or the layout is pending, so I skip posting. Nothing else needs to change in the binding. A test should move items after binding and check that a click posts the current index and item, and that a click during removal posts nothing.